The tests open the "doc" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means the private mode. The call should state its intent plainly, with no change in behaviour, so the tests are easier to read and lint stays quiet.

In EditTest, the rotate-document flow clicks documentNew in the latest dialog. The test then reads the "p" key from screen.getSharedPreferences("doc", 0) to find the document name and looks it up with documentStore.getScansByName. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing about the test's behaviour changes. The issue is readability only. I'll use the named constant and import android.content.Context. I'll do the same in DocsTest's setup, where it writes "p" = "doc", so both sides of that preference agree in form.

I won't drop the mode argument or wrap the lookup in a helper. The constant is the usual Android idiom and keeps the change small. Any other literal 0 modes in the project probably deserve the same treatment, but that still needs a look. No new assertion is needed. The existing assertion on getImagePath already pins down that the preference still resolves to the filed document.